After I come back to the main screen from another screen (editing my profile, real-name verification, cashing out, a quiz, a sign-in or growth task), the bean balance on the Home and Personal tabs can be stale. Both tabs should always show my current balance once the main screen resumes, and the two tabs should agree, because users decide what to do next from that number.

Right now these account tests only pause and resume the MainActivity controller and then check profile fields such as nickname, gender and the verification button. Nothing checks that the bean counts on Home (beans_tv) and Personal (current_bean_tv) are correct after the resume. The app probably keeps the balance from when it first loaded and misses later changes. I'd rather not repeat the pause/resume, the two tab clicks and the two comparisons in every test class. So I'm using the shared App.assertBeans helper, which resumes the activity, switches to each tab and checks the same string on both. The same call also goes into the money, ads and task tests.

The real-name test needs the strongest check. After the main screen has loaded, I set the server-side score for that mobile to 30. Then, after verification finishes, I expect "30.0". That only passes if resuming reads the balance again and does not reuse a cached value. In the profile-edit test the helper call replaces the bare resume, and the expected value there is "60.0". The tests should pin down that Home and Personal show the same current value, and that a later screen adds to the balance an earlier one left rather than starting over from the first one.